The private helper in QNBleApi that disconnects by MAC address is named disconnectDevice2, which reads like a leftover copy and says nothing about what it does. The same "2" suffix appears on the scan method in BleScanner. These helpers should have descriptive names so the code is easier to read and maintain. Public behaviour must stay exactly the same.

Right now, disconnectDevice2 takes a non-null mac and a callback. It first checks the kitchen device, then the ruler, then the main device, and stops at the first match. Two public entry points call it. One passes device.getMac() when the device is not null. The other passes the raw mac string once TextUtils.isEmpty rules out null or empty. The "2" suffix tells a reader nothing and hints that a "1" version exists somewhere. I'll rename it disconnectByMac, since the mac parameter is what drives the lookup. A plain disconnectDevice would probably read as an overload of the public methods.

This is a pure rename. The body, the javadoc about check order, and the argument validation in both callers all stay the same, and only those two call sites need updating. Because the method is private, no outside code can depend on the name. In the same pass I'll rename BleScanner.startScan2 to startScan and update the method reference passed to Observable.create. No new tests are needed, but the existing disconnect tests should still pass: null device and empty mac should still report ERROR_ILLEGAL_ARGUMENT.